Several epassport screens still show toasts through ToastUtils2. The maintainers want every toast in the module to go through ToastUtils instead, so that all toasts come from one utility and look and behave the same. Each screen should keep showing the same messages.

LegalPersonNameView imports ToastUtils2 from com.meituan.epassport.base.utils. Its only use is a single call. When a non-empty name is shorter than 2 characters, it toasts the name's length as a string and then carries on filling surnameView from name.charAt(0). The same calls appear in other screens: FindAccountVerificationFragment, FindAccountManagerFragment, SensitiveModifyFragment and OperatorAuthenticationFragment. Those use both showToast and showToastWithView. Swapping only this view would leave the module split between two utilities, so the rename goes through every one of those files together. I change the import and the class name on each call and keep the arguments exactly as they are.

This assumes ToastUtils offers showToast(Context, String) and showToastWithView with matching signatures. I still need to check that in the base utils, and also confirm it handles a null context the same way ToastUtils2 does. I'm leaving the existing behaviour alone, including the odd length toast and the charAt split for characters outside the BMP. A compile of the module is the main check. After that, a quick look that a one-character name still shows its toast.